The keyboard-hiding and input-filtering helpers for the chat edit screens are split across different packages with different call styles, so the edit-prompt sheet, the info sheet and the profile fragments each dismiss the keyboard their own way. They should all rely on one shared helper, with no change in behaviour.

In EditPromptDialog, tapping tvTitle, tvLabelName or tvLabelIntro calls helper.ActivityHelper.hideKeyboard(getDialog()). Other screens do the same job differently: EditVPInfoDialog uses a keyboard.hideKeyboard extension on its dialog, and the profile fragment and touch listener call the helper with an activity. I am moving all of them onto one object, ui.ActivityHelper, whose release takes either a Dialog or an Activity. Keeping two helpers would let their behaviour drift apart, so I am not patching each screen where it stands.

For this dialog I change only the import and the three click handlers, and the comment stays true. getDialog() can return null, so release probably has to accept a nullable Dialog as hideKeyboard did. That is worth checking. The companion EditPromptTextWatcher now writes to binding.editName, so the prompt layout binding still needs a look. A test should confirm that tapping each label still hides the keyboard and does not crash when the dialog is gone.